The request classes (CancelOrder, ReportIssue, RequestBreak, RedispatchOrder, BatchRequest), along with several other value and serializer classes, run their constructor null checks and equals comparisons through an in-project helper, fAE, whose methods IconCompatParcelizer and write have names that say nothing about their purpose. Readers cannot tell what these calls guarantee without opening the helper. The checks should read as the standard Kotlin runtime parameter null check and null-safe equality. Behavior stays the same: constructors still reject nulls before storing anything, and equals keeps its current field order, results and counter updates.

Today the CancelOrder, ReportIssue, RequestBreak and BatchRequest constructors pass each incoming String to fAE.IconCompatParcelizer with an empty name string before any field is assigned. Every equals method compares fields, in declaration order, with fAE.write and returns false on the first mismatch. The doc comments repeat these names ("passed to fAE.IconCompatParcelizer before it is stored"), so the documentation says no more than the code does. The helper names are unclear, and that is the whole problem. A reader has to trust that one method is a non-null parameter check and the other is a null-tolerant equality test.

Going by the call sites, the two helpers are probably the Kotlin runtime's parameter null check and its null-safe equals. Each check is called with a value and an empty string right at the top of a constructor, and the comparison is used wherever a nullable field has to be matched. The RedispatchOrder comment says the reason comparison must accept a null reason, and PreChatValues describes its comparison as treating two nulls as equal. So I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same file already fits a Kotlin runtime setting, and its neighbours import kotlinx.serialization and kotlinx.coroutines, so depending on the Kotlin stdlib adds nothing new.

I could also use java.util.Objects.requireNonNull and Objects.equals, which would read just as clearly. But that could change the exception type or message on a null argument compared with what the rest of the Kotlin-facing code throws. It would also mix two conventions for the same job across files. Keeping the Kotlin intrinsics means one swap per call, no change in arguments, and the empty name string stays exactly as it is.

Nothing else in these methods changes. The flowCounter and flowOffset arithmetic on the mismatch branches stays where it is, and the order of comparisons and the early returns are kept as they are. The null checks still come before the first field assignment, so a failing argument still leaves no partly built object, as the CancelOrder comment promises. areEqual accepts null on both sides, which keeps RedispatchOrder's nullable reason and PreChatValues' nullable description working. It compares by content, not by reference, so equal strings from different sources still match.

The same swap is needed in the other places that use fAE in this way: ReportIssueResponse and its serializer's encode and decode paths, TopUpSuccessViewEntity, PreChatValues and its serializer, and ShowConfirmationDialog in PickUpDropOffTasksUiModel. Each import of app.delivery.fAE becomes kotlin.jvm.internal.Intrinsics, and each doc comment that names the old helper is updated to match. Other callers of fAE probably exist elsewhere in the project and still need a look before anyone considers whether the helper itself is still needed.

Tests should pin down the behavior that has to survive the change. Passing null for any required argument of CancelOrder, ReportIssue, RequestBreak or BatchRequest should throw, and the object should never be observable afterwards. equals should return true for instances built from content-equal but distinct String objects, and false when any single field differs, checked for each field position. A RedispatchOrder with a null reason should equal another with a null reason, and should not equal one with a non-null reason. The PreChatValues constructor should accept a null description and reject a null orderId.